Call packages arriving from the remote side of a connection are read with plain Java deserialization, so any class on the classpath can be rebuilt from what the peer sends. Only the product's own classes, the Java platform's classes and dynamic proxies should be accepted. Anything else, such as a third-party library's class, should be refused rather than read.

PackageReader wraps each received buffer in a fresh ObjectInputStream. It reads pkgType, requestId and needReturnValue, then the package's objects, and nothing limits which classes that stream resolves. I'll set an ObjectInputFilter on that stream. The filter allows com.torlavex.**, java.**, javax.** and jdk.proxy* and rejects everything else with !*. The jdk.proxy* entry matters because proxy classes on newer JDKs live in jdk.proxyN packages. I'm setting it per stream rather than as a JVM-wide serial filter, since a global setting would also reach unrelated deserialization elsewhere in the process.

The other ConnectionBasedCallHandler variant needs the same filter. So does the object read in AbstractCloseableListenerWrapper, which likewise deserializes remote data. The test should join two handlers with in-memory pipes and check two things. A call carrying "user" and 2 must echo back intact. A call carrying a ULocale must fail with an InvocationTargetException whose cause is an InvalidClassException.